Kotlin code reads awkwardly whenever it reaches the shared helpers for default preferences, play speed, the storage directory, string preferences or dp-to-pixel conversion, because each one takes the Context as an ordinary first argument. Code that already holds a Context has to pass itself around. I want these helpers to read naturally on a Context, such as `context.getPlaySpeed()` or `requireContext().dpToPx(8)`. Behaviour must not change: same preference keys and defaults, same storage fallback, same rounding. Remaining helpers in the same object should keep working for existing callers, including Java ones.

Today `CommonUtils` is a Kotlin object. Its preference, storage and dp helpers take a Context, a `MyApp` or a `BookPlayService` parameter. `getDefaultPreferences(context)` wraps `PreferenceManager.getDefaultSharedPreferences`, and every other preference helper goes through it. `getPlaySpeed` reads the "playSpeed" float with a default of 1F. `getStorageDir` returns `getExternalFilesDir(null)`, or `filesDir` when that is null. `setStringPreference` writes a string and calls `apply()`. `dpToPx` rounds `xdpi / 160 * dp`. None of this logic is wrong. The problem is only how callers read: they hold a Context and still have to pass it in as an argument.

I'll make the Context-centric helpers into extensions on `Context`. `getDefaultPreferences`, `getPlaySpeed`, `setStringPreference` and `dpToPx` become extension functions, and the storage directory becomes an extension property with the same null fallback. The helpers whose parameter is a `MyApp` or a `BookPlayService`, plus `putPlaySpeed`, `getIntPreference` and `getStringPreference`, keep their current signatures. Inside they switch to the receiver form. I could convert everything at once, but the narrower set covers the helpers that Kotlin callers reach for most, and it keeps churn down for the rest.

Java compatibility is the main edge case. An extension compiles to a static-style method whose receiver becomes the first parameter. `getDefaultPreferences` keeps `@JvmStatic`, so Java callers of `CommonUtils.getDefaultPreferences(context)` should compile unchanged. The getter of an extension property compiles to a method named `getStorageDir(Context)`, so that JVM name probably stays the same too. The converted functions without `@JvmStatic` were already reached from Java through `INSTANCE` with the context first, and that shape is unchanged. I still need to check the Java call sites to be sure.

Kotlin callers do have to change. Because these extensions are members of an object, a call like `context.getPlaySpeed()` only resolves when `CommonUtils` is in scope. That means either importing the member directly, for example `import ...CommonUtils.getPlaySpeed`, or wrapping the call in `with(CommonUtils)`. Every Kotlin use of `getPlaySpeed(ctx)`, `getDefaultPreferences(ctx)`, `getStorageDir(ctx)`, `setStringPreference(ctx, ...)` and `dpToPx(ctx, n)` needs rewriting in the receiver form, plus the import. The compiler will flag each one, so a project-wide build finds them all. Inside the object itself, the unconverted helpers call `context.getDefaultPreferences()` or `app.getDefaultPreferences()`, and that resolves without any import.

I'll also check that no class in the project already defines members with these names on a Context subclass, such as an activity with its own `dpToPx` or `getStorageDir`. A member always wins over an extension, so such a call would silently pick the class's version. In the converted bodies, the unqualified `resources` and `filesDir` refer to the receiver, which is what I want.

Tests should pin down that nothing changed in behaviour:
- `getPlaySpeed()` returns 1F when the key is unset, and returns the value after `putPlaySpeed`.
- The storage directory falls back to `filesDir` when `getExternalFilesDir(null)` returns null, and otherwise returns the external directory.
- `dpToPx(10)` with an xdpi of 320 gives 20.
- `setStringPreference` followed by `getStringPreference` round-trips the value, and storing null reads back as null.
- `getDefaultPreferences()` returns the same instance as `PreferenceManager.getDefaultSharedPreferences` for that context.